When this class's execute overload is given a method name and new arguments, it validates and prepares against the previous call's arguments, not the ones just passed. The other overload reuses statements without releasing the previous call's pooled connection first. Both should behave correctly on repeated calls.

In the overload that takes strMethod and vArgumentsParam, the code closes statements and then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. The existing comment even admits that prepare validates the arguments held from before. So the first call may fail or run with stale or null arguments, and later calls are always one step behind. The fix is to assign strMethodName and vArguments first and then call prepare. I also update the comment so it no longer describes the stale behaviour. I keep the order of closeStatements before the assignments as it is.

The other overload, which takes only nBrowseMode, calls prepare straight away. Going by the comment in the sibling overload, prepare draws a new pooled connection. Without closing first, that path probably leaks the previous connection on each repeated call. Adding closeStatements() at its start matches the sibling. I should still check that closeStatements does nothing harmful when no statements are open yet, for example on the very first call.

A test should run the method twice with different arguments and check that each query uses its own call's arguments. It should also check that the first call with valid arguments succeeds. For the nBrowseMode overload, a test should confirm that repeated calls do not pile up open connections.